The file logger in LogUtil leaks file handles. When a write to the log file fails, the stream is never closed. Over a long run this can pile up open descriptors. Every log write should release its file whether it succeeds or fails, and the log format should stay the same.

Right now the method in LogUtil creates the parent directory if it is missing. It then opens a FileOutputStream on fInfo in append mode, writes the timestamp from nowTimeFormatStr(), a colon, the message and a newline, then flushes and closes. The close call only runs if write and flush both succeed. If either throws, control goes straight to the catch that prints the stack trace, and the stream stays open until the garbage collector gets to it.

I could put the close in a finally block with a null check. Try-with-resources is shorter, though, and it also keeps the original exception if close itself throws. The bytes written, the platform default charset and the outer catch all stay as they are. The explicit close goes away. Other methods in this class, and probably others in the project, may open streams the same way, so they still need a look. A test can stub a stream whose write throws and check that it still gets closed. It should also check that a normal call adds exactly one "time:message" line.